The visitor history list's end-of-list check calls layout manager and RecyclerView methods by the unclear names `d1()` and `o0(...)`. These do not name real methods, so the check breaks the build or misbehaves. It needs to use the real methods so that loading more visitors works reliably.

In `checkEndOfList`, the listener sets the adapter's load-more state to `LoadMoreStates.LOADING`. It then reads the last visible item from `mLayoutManager` through `d1()`. If that index equals `visitorCount - 1`, it scrolls `visitorListView` through `o0(visitorCount)`; otherwise it returns. The intent is clearly "find the last visible position" and "scroll to a position". I will call `findLastVisibleItemPosition()` and `scrollToPosition(...)` directly, because they state what the code does and do not depend on unclear member names. The logic stays the same.

Other parts of the project are also being moved onto the `Visitor` and `VisitorHistoryView` types, so `visitorCount` should still mean the same thing, but I want to confirm that. The scroll target is `visitorCount`, one past the last visitor index. It probably points at the loading footer, and I keep it as it is. A test should check that scrolling to the last visitor triggers the scroll and that any other position returns early.